The code reaches the shared Gson instance through several differently named helpers: two JsonUtils classes, a JsonUtils2, a Companion accessor, and an import from another package. This makes serialization hard to follow and to change. Every screen should get Gson from one consistent place.

In this activity, the like request posts to love/add_love and parses the body with JsonUtils.getGson().fromJson into BaseBean. It then branches on DynamicUtils.handleAuthCode. Other callers do the same job through JsonUtils2.fromJson, JsonUtils.Companion.getGson(), JsonUtils.gson(), or a JsonUtils class in another package. The behaviour is meant to be identical, but the names drift. Where they might still differ is unclear. Rather than keep several aliases, I am moving every caller onto a single holder, GsonHolder in the utils.json package, and dropping the old imports.

Here the change is only the import and the call site. The parsing and the when over the auth code stay as they are. The other callers have to move too: the video and works detail screens, the comment list fragment and presenter, and the music report screen. The presenter should probably be checked for an import of the new holder. The holder must return the same configured Gson the old helpers did. A test should parse a sample like-response and check that BaseBean.code matches.